A cluster switch version upgrade misbehaves around cancellation and status polling. A cancel requested while an upgrade runs may not be seen. After a cancel, nodes in the batch about to start keep their old status instead of showing as cancelled. Nodes already complete or failed are still polled. A repeated run can carry over batches from the previous run. Cancel, batch and final result reporting should all be correct.

`cancelPending` is a plain boolean, yet it is probably set from another thread than the one running the batch loop. Without `volatile`, the loop may never see the cancel, so I make it volatile. When the loop does see the cancel, it calls `updateAllNodesAsCancel(batchNumber + 1, batchList)`. That skips the current batch, which has not started, so its nodes keep a stale status. Passing `batchNumber` marks that batch too, and the comment has to say so. The batch-building loop adds to `batchList` without clearing it first. If the manager is reused, old batches pile up and get processed or cancelled again, so I clear the list before building it.

The polling condition has a logic error. It reads "null, or not complete, or not failed", and a status can never be both complete and failed, so any non-null status passes. Finished nodes therefore get polled over and over. The intended test is "null, or neither complete nor failed". Since `&&` binds tighter than `||`, the null check still guards the dereference. Once finished nodes are skipped, a node already marked failed would no longer clear `allnodessuccess`, so the overall result could wrongly report success. I add a branch for the stored "failed" status that sets it false. Tests should cover these cases. A cancel from a second thread should stop the loop and mark the current batch and all later batches as cancelled. Complete and failed nodes should not reach `getSwitchStatus`. A stored failure should make the overall result false. Running twice should not duplicate batches.